Several screens, including the live loading screen, post delayed work through a utility class called `i1_2` with a method `t0`. Neither name says what it does, so the code is hard to read and maintain. These calls should use the utility library's readable delayed main-thread API, with the same timing as today.

`initView` in `LiveLoadingActivity` shows the loading dialog. It then schedules `openChat` after 1000 ms and `finishScreen` after 2000 ms, both through `i1_2.t0`. The name gives no hint that this posts a `Runnable` to the UI thread after a delay. The readable counterpart in the same library is `ThreadUtils.runOnUiThreadDelayed`, so I switch the import and both calls to it. I keep the method references and the 1000 and 2000 ms delays exactly as they are.

I could use a main-looper `Handler` or a coroutine `delay` on `lifecycleScope` instead. Either one could change behaviour, for example by cancelling when the lifecycle ends. Either one would also break consistency with the many other call sites that use this helper. That is out of scope for a readability fix.

The same swap has to happen in the other places that post delayed work this way. That includes the chat live activity and fragment, adapters, popups and `KuohaoTipDialog`. Neighbouring unclear helpers should move to their readable names at the same time, such as `ToastUtils.showShort`, `BarUtils` and `ObjectUtils`. At each of those sites I need to confirm the readable method has the same meaning, not just the same shape.

The Kotlin method references should still convert to `Runnable`. A test should check that `openChat` runs after about one second and `finishScreen` after about two, both on the main thread.